In HtmlFocusAty, the field holding the HTML string passed in from the focus screen is named `context`. That reads like an Android Context and makes the activity confusing to follow. It should be named for what it actually holds, with behaviour unchanged.

Right now HtmlFocusAty keeps a private String field called `context`. It fills it from the "FocusContext" intent extra and later passes it to webView.loadDataWithBaseURL as UTF-8 HTML with no base URL. Inside an Activity, which is itself a Context, a field called `context` invites misreading. A reader may assume it holds an Android Context, or mix it up with `this`. The value is really the HTML body being displayed, so I'm renaming it to `content`.

This is a private field, so the rename is confined to the declaration, the assignment in the intent handling, and the loadDataWithBaseURL call. I'm deliberately leaving the extra key "FocusContext" alone. The comment says it has to match what FocusAty puts in the bundle, and renaming the key would mean changing both sides in step. Behaviour should be identical, including the null case when the extra is missing. No new test is needed beyond checking that the page still renders the passed HTML.